When one of the settings dialogs (current filter, file export, worklist, worklist filter, result template, export or print, print, pacemaker sensitivity) is open and the app goes to the background and comes back, or the dialog is otherwise stopped and started again, its page is built a second time. The user ends up with a duplicated page or loses what they had changed in it. The dialog should keep showing the same page, with the user's edits intact, across a stop and start. The title and the sizing should still be applied as they are today.

Today onStart switches on the dialog mode. For each mode it sets dialog_width, puts the mode's title into titleView, and then begins a child fragment transaction. That transaction creates a new content fragment such as CurrentFilterContentFragment, FileExportContentFragment, WorklistContentFragment or PrintContentFragment, seeds it from AppSettings or SettingsFlags, adds it to R.id.ly_dialog_content and commits. After the switch the window width and a height of 95% of the display are applied.

The trouble is that onStart is not a one-time callback. Every time the dialog fragment is restarted, for example after the screen turns off or the user returns from another app, this code runs again. It adds another content fragment on top of the one already in the container. It also replaces the held reference, such as currentFilterContent or printContent, with a fresh instance seeded from the stored settings, so any unsaved choice the user made is no longer what the dialog reads. The setup that really belongs to the first start is mixed into code that has to run on every start.

I want the title and the width to keep being set on every start, since they are cheap and the layout step after the switch depends on dialog_width. Only the creation and adding of the child fragment should happen once. The smallest change that fits the existing shape is a private boolean field, contentAdded, initially false. Each case checks it right after setting the width and title and breaks out if content is already present. The flag is set to true after the switch. Setting it unconditionally is fine: for a mode outside 0 to 8 nothing was added anyway, and the width stays 0 as before.

I considered moving the transactions into onCreateView or onViewCreated. That would split the per-mode logic across two methods and duplicate the switch, which is more churn than this needs. I also considered asking the child fragment manager whether something already sits in ly_dialog_content. That has the benefit of also covering recreation of the whole fragment. However, it would leave fields like worklistContent null after a restore unless I reassigned them, and the rest of the class probably relies on those references. The flag keeps the existing references valid across a plain stop and start, which is the case I am fixing.

A few edge cases are worth noting. The flag is an ordinary instance field, not saved state. If the dialog fragment is destroyed and recreated, for instance on a configuration change, the flag starts false again while the child manager may restore the old children, so that path still needs a look. Case 1 is not among the cases I am guarding here, so I need to check whether it adds content; if it does, it needs the same check. Nothing outside onStart has to change.

A test should open the dialog in each mode, drive it through stop and start, and assert three things: exactly one child fragment remains in ly_dialog_content, the held content reference is the same instance as before, and a value the user changed before stopping is still shown afterwards. It should also confirm that the title text and the window width are applied on the second start.